The splash-screen ad load listener still depends on unclear internal wrapper types for its load callback, load error and interstitial ad, while the rest of the ad code is moving to the Google Mobile Ads SDK types. The listener should extend the SDK's interstitial load callback, accept the SDK's load error, and store SDK interstitial ads in the Act_SplashScreen slots. That way it plugs straight into interstitial loads and the shared static slots keep a consistent type.

Right now SplashAdListener extends adcallbacks.LoadCallback, and its onAdFailedToLoad takes an aderrors.LoadFailure. On failure it nulls the slot chosen by kind. Kind 0 uses rewardAdLoader, and every other kind uses appOpenAdLoader. onAdLoaded receives an Object and casts it to interstitial.InterstitialLoader in every branch before passing it to setAd. setAd overwrites the slot. The full-screen callback probably creates this listener when it reloads an interstitial after dismissal. If that loading moves to InterstitialAd.load, the listener has to be an InterstitialAdLoadCallback to be accepted. Also, the slots on Act_SplashScreen are read as InterstitialAd in showInterstitial, so the stored values have to be that type.

I will keep the class structure and the kind switch as they are. I will only swap the superclass to InterstitialAdLoadCallback, change the failure parameter to LoadAdError, and change the casts and setAd to InterstitialAd. Tidying up the redundant identical cases is a separate job and falls outside this change. The cast still throws ClassCastException if something other than an InterstitialAd arrives. SplashDismissListener, SplashAdLoadCallback, AppOpenLoadListener and the Act_SplashScreen field declarations need the same migration, and the remaining modules should be checked for stray references to the old wrappers. A test should check two things for kinds 0, 1 and another value. First, a loaded InterstitialAd lands in the right slot and replaces whatever was stored there. Second, a LoadAdError clears that slot.